Several UI tests each carry their own loop over a ListView's adapter to collect the record ids shown, or to find the row for a given id. Each copy is tied to one model class: Visit, Job, Client or User. The wanted outcome is one shared way to read a list's ids and locate a row by id, whatever the record type. That removes the duplicated, type-specific code.

Today ScheduleTest, JobListTest, AddJobTest and VisitTest each walk getAdapter().getItem(i) and check instanceof against a concrete model before reading getId(). JobDetailsTest finds the row to click with indexOf on the listed ids. That index skips non-record rows, so it is probably off whenever the list has a header. I want two helpers on AppDriver. One returns the ids in order, leaving out rows that aren't records. The other returns the adapter position of the row with a given id, with headers counted, or -1. Both should test against IdentityInterface rather than a specific model, so one copy serves every list. I still need to check that each of these models implements IdentityInterface.

Positions must count headers because performItemClick takes adapter positions. Returning -1 on a miss matches what the old loops did when nothing matched. Comparing a long with getId() needs a look at the return type's boxing. A test should confirm that a row can be clicked by id in a list that has a header, and that the id list leaves headers and footers out.